Selecting a language on the Languages screen (opened from Settings) does not work end to end. The click handler refers to an application context field, a preference key and a broadcast action that probably do not match what the rest of the app uses. So the choice may not build, may not land where Settings reads it, or may not reach the listening screens. Picking a language should save it, show it in Settings, notify open screens and close the picker with a success result.

Today `LanguageItemClickListener` sets `application.context` to the locale-wrapped activity context. It stores the language code under "DEFAULT_LANGUAGE" and the language name under `AppConstants.KEY_LANGUAGE_NAME`. It then reads integer resource 2131427346 through `MyApplication.getInstance().context` and compares it with the stored int. If they differ, it stores the new value and sets `MediaUtils.languageChanged`. Finally it sets result -1, sends `ACTION_LANGUAGE_CHANGED` and finishes. The other work in this batch (Settings moving off synthetic view access, `getPrefs` becoming `getPrefStore`, `storedFlagC` read as `isStoredFlagC`) suggests the surrounding code now uses different names. The application's swapped context is probably held in `baseContext`. The name key Settings reads is probably `KEY_DEFAULT_LANGUAGE`, and receivers probably filter on `ACTION_LANGUAGE_CHANGE`. I still need to check each against `MyApplication`, `AppConstants` and the receivers.

I will point every reference at those names rather than adding aliases, so there is one field and one key to keep straight. The write and both later reads must use the same `baseContext` field, or the integer is read with the old locale and the change check fails. The control flow stays as it is. A test should open Settings, then Languages, and pick an entry. It should check that the name is stored under the key Settings shows and that the broadcast carries the action receivers listen for. It should also check that the result is -1, the activity finishes, and `languageChanged` is set only when the resource integer actually differs.